To fire a crafting event in our listener tests today, we have to build a recipe stub wrapping the same item that is already in the workbench result slot. The anti-dupe crafting logic works from the inventory view, not the recipe. We want a craft event to be constructible from just the view, slot type, slot, click type and action. That cuts boilerplate and stops tests depending on a recipe stub that adds nothing.

Both crafting tests in ListenerTest build a CraftItemEvent from a StubRecipe wrapping a DIAMOND_SWORD, plus the view from alice.openInventory(bench), SlotType.RESULT, slot 0, ClickType.LEFT and InventoryAction.PICKUP_ALL. The sword is also put at bench slot 0. The first test's assertion only looks at bench.getItem(0), through getItemCreator. The cancellation test looks at the event's cancelled flag and the blocked-crafting message. So the recipe argument duplicates state the tests already set up, and the crafting handler probably never reads it.

I plan to drop the recipe parameter from the craft event constructor in the stub host rather than pass null into it. Passing null would keep a parameter that invites misuse, and would still break quietly if something later called getRecipe. Before I do this I need to confirm that the crafting handler and any other listener do not call getRecipe. If one does, it should read the result from the inventory instead. I also need to find any other test or helper that builds CraftItemEvent or uses StubRecipe. Once nothing references StubRecipe, I can remove it and its import here.

The tests should keep pinning the same behaviour as now. After a normal craft, the item in result slot 0 carries alice's UUID as its creator. When crafting is flagged as suspicious, the event is cancelled and the player receives exactly "§c[AntiDupe] Crafting blocked due to suspicious activity!". If those assertions still pass with no recipe supplied, the handler does not depend on the recipe.